The update flow hands its UpdateEvents to the event bus through a call named `i` and saves the downloaded-APK version and path through `putInt2` and `putString2`. None of these names say what they do, and they do not match the bus's normal publish method or the prefs setters the rest of the app is moving to. The update flow should publish events and save its prefs through those standard calls. Subscribers must still get the same event codes in the same order, and the stored keys and values must not change, so a pending download is still found on later launches.

Right now the update manager calls setState and then posts an UpdateEvent at each step. On a check it posts code 2. It posts 0 when there is no update or when handleVersion finds nothing newer, 3 when a download starts, and 4 on a check or download failure. notifyInstall also posts an event after attaching a TextSink payload. All of these go through EventBus.getDefault().i(event). The download state lives under "download_apk_version" and "download_apk_path", written with putInt2 and putString2. clearDownloadedApk and the branch before a fresh download reset the version to 0, and onComplete stores version.version and the downloaded path.

The trouble is only in the names. It is unclear what `i` or the "2" setters are meant to be. The greenrobot EventBus used elsewhere publishes with post, and the prefs helper has plain setters for these calls. I could keep thin aliases so nothing has to move. But that leaves two spellings for the same action, and sibling code is being switched to post and the plain setters in the same pass. So I'm renaming every call site directly and leaving the surrounding logic exactly as it is. BaseSubscriber, CodecSettingActivity, WelComeActivity and MirrorActivity get the same treatment. I still need to check the remaining files for leftover `i(` or `*2` setter calls.

Behaviour must not drift. Each setState has to stay ahead of its post, because subscribers may read the state when they get the event. In notifyInstall the payload must still be set before the event goes out. Key strings and stored values stay byte-for-byte the same. I also need to confirm the plain setters write to the same store that the reader of "download_apk_version" and "download_apk_path" uses. If they don't, handleVersion would stop finding an already-downloaded APK and would download it again.

A test should register a subscriber on the default bus and drive VersionChecker and FileDownloader through their callbacks. It should check code 0 on onNoUpdate, 4 on onFailure and on a download failure, and 3 when downloadApk starts. After onComplete, the prefs should hold the version and path, and an install event carrying the payload should arrive. After clearDownloadedApk, the version should read back as 0.